In the handler that routes ad init messages, the local read from the bundle's "Type" key is named video_ad_id. It actually holds an ad type code that chooses between the odeeo adapter and the general ad adapter, so the name misleads readers. The name should say what the value is.

When a message such as InitMainToAdBaseSdk arrives, the handler reads an int from the bundle under "Type" into video_ad_id. It picks the "ksm_odeeo" ad base if the value falls between 201 and 204 inclusive, and "ksm_ad" otherwise. Nothing here treats the value as a video ad identifier. It is a type code used only for routing, so the current name points readers at the wrong idea. I'll rename it to adType, matching the bundle key. The same cleanup is happening elsewhere: mNoteInitStauts, shouJiao and termsPRivacyDialog are getting names that describe their values.

This is only a local rename. The key "Type", the inclusive 201–204 bounds and both adapter names stay exactly as they are, so behavior does not change. No other code refers to this local. A test, if wanted, should check that 201 and 204 route to "ksm_odeeo" and that 200 and 205 fall back to "ksm_ad".